The onboarding test checks that choosing Arabic marks the tutorial as seen and leads to sign-in, but it never checks that the tutorial actually appears in Arabic. A regression where the chosen language is saved but not applied to the next screen would go unnoticed. The test should confirm the tutorial shows Arabic text.

Right now the onboarding test builds TutorialActivity from the intent the language screen starts. It asserts that FIRST_TIME_SHOW_TUTORIAL has been cleared, clicks tvSkip, and expects SignInSignOutActivity next. Every one of those checks would still pass if the locale were stored but the tutorial inflated its English strings. The simplest visible proof is the Skip control on the first page. I'll read tvSkip's text and expect "تخطي" before clicking it. That needs a TextView cast and its import. Checking the stored language code would only repeat what other tests cover. What matters to a rider is what the screen shows.

The text has to be read right after setup and before the click, because the click starts sign-in. Pinning the exact Arabic string also ties the test to the Arabic Skip translation, which probably lives in the Arabic string resources. If that translation changes, this test will need updating.